When a running game tells the host, over the input bridge, that the player has no free time left, the player should see a "no time" dialog. Confirming it should open the member centre for that game and close the game host. Nothing currently checks this path from end to end. A regression in the bridge wiring, the dialog text, or the hand-off to the member centre could ship without anyone noticing, and the player would be left stuck in a game they cannot keep playing. I want automated coverage of the whole flow.

The host activity tests already launch the game host from a catalog entry and check the end-of-session intent, including its end reason and session id. No test yet covers the path where the game itself raises a dialog through the bridge. I believe the production code already handles the "notime" kind from `MediaUtils.showDialog`, so I am adding a test only. I still need to confirm that the host actually reacts to that call once a callback is registered.

I want the test to go through the real route rather than call a host method directly. It installs a catalog entry with id "1006" and starts `UnityGameHostActivity` with the intent from `GameLauncher.createLaunchIntent`. It then builds a `GameInputBridgeService`, binds it, and registers `ConnMotionReporter.motionTracker` through `GameHostControlProxy`, just as a game would. Only then does it call `MediaUtils.showDialog("notime", "", "")`. Starting the flow from the bridge catches wiring breaks that a direct call would hide. The dialog is probably posted to the main looper, so I idle the looper before looking for it, and again after the click so the started activity and the finish are recorded.

The test should fix the following. The latest dialog from `ShadowDialog` is an `AlertDialog` and is showing. Its message equals the `billing_notime_message` string resource, not some hard-coded text. Clicking the positive button starts an intent with action `com.mivivia.android.action.MEMBER_CENTER` that carries `game_id` "1006". After that the host is finishing. Using `ShadowDialog` needs one new import.